The question fragments look up their host activity's ViewPager2 by resource id to learn which page is current. They use inconsistent ids: view_pager, viewPager, viewpager, vp, vpExercise and view_pager_viewpager2. Confirming an answer or opening comments can therefore fail or crash wherever the host layout's pager id differs. Every question page should find the exercise pager the same way, so commit and comment actions always reach the right question.

In SelectExFragment, the confirm handler and both comment click handlers call activity!!.findViewById(R.id.view_pager). Each assigns the result to a non-null ViewPager2 and then reads currentItem to pass to clickCommit or showComment on ExerciseActivity. If the host layout's pager is not view_pager, findViewById returns null. Assigning that to the non-null type fails before the ExerciseActivity check even runs. The sibling fragments each use their own id for the same pager: the teacher fragments use viewPager or viewpager, the material fragments vpExercise, FillExFragment vp, and FillAnalyseFragment view_pager_viewpager2. The probable root cause is that the hosts now share one pager id, vpPractice, and the fragments never followed.

I'll switch every lookup in this file to R.id.vpPractice and do the same in the other question fragments and in OptionSelectHandler, whose comment should now name vpPractice too. I considered having each activity expose its pager or current index directly, which would drop the id dependency altogether. That is a larger change than a rename, though, and the ExerciseActivity type checks stay as they are. The layouts for ExerciseActivity, ExerciseTchActivity and ExerciseAnalyseActivity still need a check that they really declare vpPractice. A test should open each host, confirm an answer and tap the comment links, then assert that clickCommit and showComment receive the pager's current position without crashing.